LocalFileItem, the row model for the local file picker, uses accessor names borrowed from a contact record: email, phone, address, token and a generic flag, plus getSettings for the wrapped TransferItem. Callers in the file list, its adapter and the date comparator read as nonsense, for example getEmail used as a file path and getAddress used as a modified date. The accessors should carry names that say what they hold: path, size, date, type, checked state and the transfer item. Behaviour must not change.

Today LocalFileItem keeps a boolean flag and a TransferItem it calls settings. Every string accessor writes straight into a field of that TransferItem: setEmail into email, setPhone into phone, setAddress into address, setToken into token, and setName into name. The list activity fills these with a file path, a formatted size, a formatted date and a type string such as "image", "video", "audio" or "folder". The flag marks a file as picked. So the names only hide what the data is. The adapter's comments even have to explain that getEmail is "used here as the video path".

I'll rename the wrapper's API and its private fields: path, size, date, type, checked, and getTransferItem. I'm leaving the TransferItem fields (email, phone, address, token) alone. Other code probably reads those fields once the item goes into selectedFiles, and renaming them would spread into the transfer code and whatever serialises it. That would be a bigger change, and I'd need to check it first. The catch is that the mapping inside the setters, path to email, size to phone, date to address, type to token, must stay exactly as it is so what lands in TransferItem is unchanged. getTransferItem still has to return the same live instance, not a copy, because the activity sets destination on it before it goes into selectedFiles.

Callers to update are LocalFileList (both population paths, the loop that picks out images, and the click handler), FileListAdapter2 including its comments, and DateComparator. A test should build an item through the new setters and check that the same values appear in the old TransferItem fields. It should also check that checked starts false and that getTransferItem returns the same object on repeated calls.